When a company binds its logistics system for the first time, it does so from the logistics menu via 设置 → 物流软件设置. It picks the logistics software, enters the system ID and submits, and the submission reports "提交成功". Back on the same menu, 开单 still does not open the bill screen. The menu still acts as if no binding exists, and after a first binding the cached company binding may be empty. The user has to leave the menu and come back, or log in again, before they can bill. Billing should work straight away from the same menu once the first binding succeeds.

The menu activity, LogisticsManageActivity, reads permissions and the H5 permission user in initView. From how the new comment describes it, initView probably runs only when the activity is created. So the state the menu holds after setup is what it keeps when the user returns from the settings stack. That screen is never recreated, only restarted. Whatever the bill entry checks, probably the JZ user that getJzUser returns, stays stale.

The settings screen has a second gap. In LogisticsSysSettingActivity, after a successful submit, the code caches the logisticsSystemCompany field as it stood before the submit. Its own comment warns that this stores null when no company was fetched, which is exactly the first-binding case. InternalUserLogonActivity later uses that cache as its web id fallback, so it has to hold real data.

My fix has two parts. In the settings screen, I parse the "result" of the server reply into a LogisticsSystemCompany and cache that, so the server's answer becomes the binding, including on the first bind. In the menu, I override onRestart, call super, and then call initView again, so the menu re-fetches permissions and the H5 user when it comes back to the foreground.

I could instead finish and relaunch the menu from settings, or send a result back. Either way the settings screen would be coupled to its caller. Refreshing on restart covers every route back. I still need to look at whether initView is safe to call twice. It may re-bind listeners or stack duplicate requests, and its own comment says it assumes a logged-in user. A restart after logout would throw, so that path also needs a look.

The test should follow the real flow on one menu instance. First log in with a company that has no binding and build the menu under a controller. Then wait for getBillPrint, open settings, choose the software, set the system ID to WEB_EAST, submit, and wait for the "提交成功" toast. Next drive the same controller through restart, start and resume, and wait for getJzUser to be non-null. Finally, a tap on ll_bill must start LogisticsBillActivity. Pausing and stopping the controller before entering settings makes the restart path real.